Every Robolectric test that talks to the fake backend repeats the same five-line setup in its own copy. That setup sets a custom NetConfig environment to the backend's URL, initialises HttpConfig, and restarts ARouter on the test's app. The copies have already drifted: only some carry the comment explaining the ARouter restart. I want one shared way to point the app at a test backend, so that every test sets up the same way and a future fix happens in one place.

Right now LoginProfileTest's setUp starts the backend and then, by hand, calls NetConfig.setEnv with ENV_CUSTOM and backend.url. It then calls HttpConfig.init with NetConfig.getHttpHost(), and finally runs ARouter.openDebug, a guarded destroy and ARouter.init(app). LoginPagesTest, MessageTestBase, RoomHost, HomeTab, GiftTestApp and RechargeTest do the same. The ARouter restart is needed because ARouter keeps its state across the tests of a JVM. That reason is explained in only a couple of the copies.

I'll add a pointAppAt(backend, app) helper next to Backend in com.obtara.backend. It does exactly those steps in the same order, with the ARouter note in its doc comment. The app parameter defaults to RuntimeEnvironment.getApplication(), but every caller here passes its own app. Starting the backend stays with each caller, as do whatever comes after, such as the data binding mapper patch in this test or the route groups added in other tests. I'll leave starting the backend out of the helper because some callers, like RoomHost, are structured differently. Putting it inside might double-start the backend.

In this file the ARouter, HttpConfig and NetConfig imports become unused once the body moves into the helper, so they go. Other files keep the ARouter import where they still add route groups. No new test is needed: the existing tests passing unchanged is the check that the setup still behaves the same.